In the historical care plan list screen, the local variable that holds the plans from the order-tend response is called `opListList`. The getter it comes from is `getVoListList`, so the name misleads readers. It should match the getter, and the list's behavior must not change.

When the order-tend response is parsed, the code reads `mRsp.getVoListList()` into a local named `opListList`. It then sets the loading status to 0 and passes the list to `mAdapter.setNewData` when the list is non-empty. Otherwise it sets the status to 1. The name hints at some "op" list that does not exist here, which makes the code harder to follow next to the protobuf getter. The fix is to rename the local to `voListList` so it matches `getVoListList()`. I considered a descriptive name such as `plans`, but mirroring the getter keeps the name tied to its source, as the sibling rename to `serviceVO` in this cleanup does with its extra key.

This is a pure rename. The empty check, both status values and the adapter call all stay the same. The comment is still correct: repeated-field getters never return null, so the size check alone handles a response with no plans. No test needs to change. At most, the existing behavior is worth pinning: status 0 with the data set on a non-empty response, status 1 on an empty one.